The transformation code still carries casts that no longer do anything: the header list's get(0) already yields a FewsTimeSeriesHeader, and the value written back to the time series array is cast as well. These redundant casts produce compiler warnings and obscure the code. Please remove them without changing behaviour.

In the loop that adds a difference to each value, the code saves the flag, writes the value back with an explicit (float) cast, then restores the flag. Further down, where I find each output variable's view-period extension, the first header is cast to FewsTimeSeriesHeader even though get(0) on the headers list appears to return that type already. Both are leftovers from untyped access, and the same cleanup is happening elsewhere, for example in the report table, where TimeSeriesArrays.get no longer needs a cast and doubled array casts are collapsed.

Dropping the header cast is purely cosmetic. The value cast needs more care. If value is a double and setValue has only a float signature, the code stops compiling. If there is also a double overload, the stored value could change. So before removing it I need to confirm the declared type of value and the setValue overloads. A test should check that the adjusted values and the restored flags stay exactly the same.